The signup screen is cluttered with redundant casts. Every time it passes itself to ApiRepo.callRetrofit, it writes "this as ApiListener", even though the activity already implements ApiListener. The compiler flags these as "No cast needed" warnings, and they make readers think a real type conversion is happening. The same kind of noise appears in other screens: unchecked list casts, and a bare -1 in place of RESULT_OK. I want these screens to compile cleanly without those warnings, and the code should read plainly. API calls and callbacks must behave exactly as they do now.

Right now the signup activity makes six network requests: signup, login, the FCM token upload (in both branches of the token lookup), angular meta, chat config and recent search. Each one builds a Retrofit call, stores the request string as the URL key, and then calls ApiRepo.callRetrofit with "this as ApiListener" as the second argument. The class header already lists ApiListener among the implemented interfaces, so the cast is a no-op upcast. The compiler warns about it, and a reader wonders whether some other listener type is involved.

The fix is to pass plain "this" in every one of those spots. Overload resolution is the only thing that could make the cast meaningful. The activity also implements View.OnClickListener and DialogInterface.OnClickListener, and probably more interfaces. If callRetrofit had overloads whose second parameter was one of those, an explicit cast would steer the choice. I should check ApiRepo for overloads before dropping it. Other arguments are already passed as bare "this" in the same call, and the compiler calls the cast unnecessary, so this is probably a single signature. I will still confirm that the build stays green rather than take that on trust.

The FCM path passes "this" from inside a lambda, the callback on the token task. In a Kotlin lambda, "this" is not rebound, so it still refers to the enclosing activity. Dropping the cast there changes nothing either. It would be different inside an anonymous object, but these are lambdas.

The same cleanup goes into the sibling screens. In the splash screen, the recent search list is assigned with a cast to MutableList<RecentSearch>. I need to check the declared types of RecentSearchModel.recentSearch and AppData.recentSearch. If they already match, the plain assignment compiles, the cast goes, and so does the unused RecentSearch import. MainActivity has unchecked casts on feedbackType and offersDropdown. If the model fields are already typed as lists of FeedbackType and OffersDropdown, those casts go too, along with the comment about unchecked casts and the now-unused imports. If a field is actually typed looser, the assignment will not compile, and I'll find out at once. In UpdateTicketActivity, the literal -1 becomes RESULT_OK, which is the constant that value stands for. The comment that explained the magic number shrinks to just the cancelled-calendar note.

Edge cases are few, because nothing here changes runtime behaviour. Removing an upcast emits the same bytecode reference. Removing a cast between identical generic types changes nothing at runtime either, since generics are erased. RESULT_OK equals -1. The one real risk is that a removed unchecked cast was hiding a type mismatch, and the compiler would reject that, not let it through silently. I'm leaving alone the other oddities nearby, such as the fcmToken!! force-unwraps and the repeated isRoundTrip assignment, since they are out of scope.

There is no new behaviour to test, so the main check is a clean compile with the redundant-cast and unchecked-cast warnings gone. A regression test should confirm that signup and login still reach success() with the right URL key, because success() matches on signupUrl and loginUrl. It should also confirm that a RESULT_OK calendar result still updates the date on the ticket screen, and that a cancelled one leaves it untouched.